The example dialogue section of the character customization step does not build. The class that renders it is declared as a composable function type with an override of invoke, which the compiler rejects. Its click and add handlers use dedicated wrapper types rather than plain function types. Several row arrangement and alignment values refer to members that do not resolve. The text calls pass a size argument under the wrong name. I want the section to compile and look and behave as intended: a title, one numbered row per example dialogue with a count and an arrow, and correct enabled and disabled states.

Right now `ExampleDialogueComponentContent` tries to be a `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope: ColumnScope)`. Kotlin does not accept a composable function type as a supertype like that. The constructor takes `CreateCharacterButtonHandler` and `ExampleDialogueItemClickListener`, and the row click goes through an `EntityClickListener(onClickItem, index, exampleDialogueUiModel)` object. The rows use `Arrangement.g`, `Arrangement.a` and `Alignment.k`. It is unclear what those names were meant to be, and they are not members of the Compose `Arrangement` or `Alignment` objects. The `TextWithFontWeight` calls pass `textSize =`. Other composables in the common_compose package take `fontSize`, as the chat list conversation item does with `TextWithLineHeight`. So `TextWithFontWeight` very probably expects `fontSize` too, but I still need to check its signature.

I'll keep the class and make it a plain class with an `operator fun invoke(columnScope: ColumnScope)` marked `@Composable`. That compiles and keeps an `invoke` entry point. The other option the code suggests is to rewrite it as a top-level `ColumnScope.` extension composable, like `AvatarCharScreenContent`. That would mean reworking every caller and the way the constructor state is held. It is the cleaner shape, but it is a larger change than the build fix needs.

The handler types become plain function types: `() -> Unit` for adding and `(Int, ExampleDialogueUiModel) -> Unit` for the item click. The clickable then gets an inline lambda that calls `onClickItem(index, exampleDialogueUiModel)`. The separate listener classes may still exist in the project, so I need to check whether anything else uses them. For layout, the outer row needs the title on one side and the count with its arrow on the other, so it uses `Arrangement.SpaceBetween` with `Alignment.CenterVertically`. The inner row is a simple start-aligned group, so it uses `Arrangement.Start`, and it is also centred vertically through both `Modifier.align` and `verticalAlignment`.

This changes the callers. Any code that handed the instance to a slot expecting `ColumnScope.() -> Unit` now has to call it inside a lambda, for example `{ content(this) }`. Any code that built the handler wrappers now passes plain lambdas. I still need to find these call sites; the customization screen is the likely one.

Some behaviour must not change. The label still shows `index + 1`, while the listener still receives the 0-based index and the matching model. The text colour and the arrow tint still switch on the same `enabled` flag, and `clickable(enabled = enabled)` still blocks taps on disabled rows. An empty list still shows only the title and the add button. A Compose UI test should cover the following:
- Tapping the first enabled row calls the click handler with its 0-based index and the right model.
- Row labels are numbered from 1.
- Disabled rows, set up through `allItemsEnabled` and `enabledCount`, ignore taps.
- An empty list renders the title and the add control, and the add control fires `onAddExampleDialogue`.